The delegate factory hard-codes several configuration strings inline: the resource bundle name, the property keys for the caller and the delegate class name, the log category suffix, and the fully qualified default implementation class. The delegate implementation does the same with its porta delegata XML resource path. These values should live in one shared place so that renaming a bundle or key does not mean hunting through literals. The factory also keeps dead local variables and redundant temporaries that clutter it. Behaviour must stay exactly the same.

Right now GosgissoBaseDelegateFactory's static block loads the "gosgissobase-delegate" bundle. It reads the "caller" and "gosgisso.delegate.classname" keys and builds the logger category as caller plus ".gosgisso.delegate". getDelegate falls back to the literal GosgissoBaseDelegateImpl class name when the configured name is null or blank. The class already implements GosgissoBaseDelegateConstants, so the natural home for these strings is that interface, which the impl class probably also implements. It should expose the bundle name, the two keys, the log category and the default class. I'm going with the shared interface over private static finals in the factory because the impl needs its XML path constant too, and one place serves both.

In getDelegate the locals delegateImplName and delegateImpl are declared but never used, so I drop them. In getDelegateImplClassInstance the pre-declared null delegateClass and theDelegate add nothing. I'll declare the Class at its assignment and return the newInstance result directly. The null or blank check on classNameConfigured, the reflective lookup of the single-Log constructor, and the exceptions thrown all stay as they are.

The constant values have to match the old literals character for character. That includes the leading dot in the log suffix, so the category is unchanged, and the leading slash in the XML resource path. In the impl I'll also shorten the fully qualified return types of getImage and getToc to simple names, which needs matching imports. A test should check that getDelegate still returns a GosgissoBaseDelegateImpl when the classname property is empty.